The real-time SNR view still depends on the old gadget vocabulary: the sio realtime gadgets package, the recovered-clock selection action as its data source, and a FedCommands base class. The surrounding real-time plot code now uses a plot-oriented package and a plot data registry. Move SnrView onto those same types and base class so it compiles and fits in with its sibling views.

Right now SnrView extends FedCommands. Its constructor takes a GadgetContext and a SelectRecclkAction as the parameter source, and it hands GadgetType.SIGNAL_TO_NOISE_RATIO's key and resource up to the superclass. The related classes are being moved off these names. RealTimeScanView now holds a PlotDataRegistry and builds RealTimePlotGadget instances. SnrChart keys itself on PlotType.SIGNAL_TO_NOISE_RATIO. SioRealTimePlotsView creates a PlotDataRegistry from the channel's Ibert. So SnrView is the odd one out, and it probably no longer compiles against the renamed packages. The fix is to take a PlotPanel and a PlotDataRegistry and to use PlotType for the key and resource. I keep the same enum constant, so the chart and the gadget lookup in closeGadgets still agree on the key.

I'm also changing the base class to EyeChart. That means the super call has to match EyeChart's constructor signature, and I still need to check that overrides like getSampleName still line up with it. The fixed 0 to 40 dB y axis is documented as applying here and again in rescale. I should confirm that rescale still runs under EyeChart, because otherwise that behaviour is lost. A test should check that the SNR view registers under the same key that SnrChart and closeGadgets use, and that the y axis stays fixed.